In the projection screen of AC_HVP1_VideoListResultActivity, two video views show the same clip. After pausing, leaving and returning, both players reload, and pressing play can leave the mirrored copy audible. Playback also stops at the end. Wanted: exactly one audible copy, both looping.

Each VideoView, `second` and `first`, has an OnPreparedListener. When it fires, the listener seeks to `resumePosition` and pauses. For `second` it also sets the seekbar maximum and the total-time label. Neither listener touches volume or looping. So whenever the activity comes back and the players are prepared again, `first` gets a fresh MediaPlayer with default volume, and both copies play sound. At the end of the clip, each player simply stops.

The fix belongs in the prepared callbacks, because that is the only place a new MediaPlayer is handed over on every reopen. Muting `first` there with setVolume(0, 0) and setting looping on both players covers a first start and a resume alike. `second` stays the audible copy and keeps its volume. A test should pause, leave and return, fire both prepared listeners, and press play. It should then check that both are playing, the muted copy is at volume 0, the audible copy is at 1, and both loop.